Creating a delegate from a static method through the Type overload of Delegate.CreateDelegate does not work when the delegate type has no (object, MethodInfo) constructor. The fallback builds a plain Delegate or MulticastDelegate from a null object, so no method is ever found. The fallback should instead bind to the named method of the given target type.

When no two-argument constructor is found (c is null), the code falls back to building a plain MulticastDelegate or Delegate. It picks MulticastDelegate if the requested type's wrapped class is assignable to multicastDelegateClass. In both branches it calls the (obj, methodName) constructor. The Type overload passes a null obj, and the existing comment admits that this path then finds no method. The other branch, which has the constructor, already handles a null obj by looking up the method on targetType, so the fallback should do the same. When obj is null, I construct with a null target and targetType.GetMethod(methodName, DEFAULT_BINDING_FLAGS). When obj is non-null, the existing call stays, which keeps instance delegates working as before.

GetMethod could return null if the name doesn't match under DEFAULT_BINDING_FLAGS. I probably need to check what the (Object, MethodInfo) constructor does with a null method. A test should create a delegate for a static method through the Type overload, using a delegate type without the two-argument constructor, and invoke it. It should also check that the instance path is unchanged.